Several shared classes carry numbered placeholder names such as ApiResponse4, BaseActivity2, BackKeyListener3 and BackKeyDismissListener2. These names say nothing about what the classes do, so the editor and share screens are hard to read and maintain. Give them names that describe their role, for example the session-token response and the common activity base class. Use the new names consistently everywhere, with no change in behaviour.

In this editor activity the base class is BaseActivity2. The session request is typed ApiRequest<ApiResponse4> and receives ApiResponse4.class as the response type, with the result handled by SessionResponseListener2. The same response class backs the session or JSON fetches in the tab and v2 editor activities. The "4" and "2" suffixes say nothing about the class's purpose. Since the listeners here treat the result as a session token, SessionTokenResponse is the natural name. The activities all share one base class, so plain BaseActivity fits.

This is purely a rename. I only update the imports, the extends clause, and the generic and class-literal arguments, and leave the request construction and listeners alone. Every other user has to change in the same pass, or the build breaks. That includes the v2, v2Tab and Tab editor activities and the share activity. The share activity also uses the back-key listeners, which become RateDialogBackKeyListener and TestimonialBackKeyListener. I still need to check for reflective or string references to the old names, such as ProGuard rules or manifest entries, which a compiler won't flag. No new test is needed beyond the project compiling and the existing session fetch still parsing into the renamed response type.